The WebView blank detector captures only the top-left 60% of the parent view, so content elsewhere on screen is never checked. A page that is blank only in that corner, or blank except for that corner, gets judged wrongly. The snapshot should cover the whole parent at reduced resolution.

Right now the bitmap is sized to 60% of the parent's measured width and height (1080x1920 becomes 648x1152). `parent.draw` then renders onto an unscaled `Canvas`, so the view draws at full size and everything to the right of or below the bitmap's bounds is clipped. The pixel scan on the executor sees only the top-left region, which is not what a blank-page check wants. The comment above even describes this cropping.

I keep the small bitmap because it limits memory and scan cost. I just scale the canvas by 0.6 on both axes before drawing, so the whole parent fits into the same 648x1152 area. The alternative of a full-size bitmap would undo the reason for shrinking it. The scale factor has to stay equal to the 0.6 used to size the bitmap. The zero-size parent case is unchanged: `createBitmap` throws and the outer catch absorbs it. I also correct the comment. A test should draw a parent whose only content sits in the bottom-right corner and check that the bitmap picks it up.